The timeline section JSON helpers still refer to their model types as nested members, such as FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfFieldsModel. The models they parse and serialize are now declared as standalone classes whose names join the parts with dollar signs, so the dotted references no longer match the real types. The helper for the "viewing self" first-units model, along with its sibling helpers, needs to name the model types as they are now declared. Parsing and serialization must keep behaving exactly as they do today.

The helper has three jobs. parseFromJson builds a new model. If the current token is not START_OBJECT, it skips the value with f() and returns null. Otherwise it reads fields until the matching END_OBJECT. processSingleField only handles "actor": a JSON null stores a null actor, and a non-object actor also ends up null because the actor helper returns null for it. serializeToJson opens an object with g() when wrapInObject is set, and writes nothing for an absent actor. Each of these three methods names the model type as FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfFieldsModel. That is where things break: the models are probably now declared as top-level classes named with dollar separators, so the dotted path points at a member that no longer exists.

My fix is to spell the type as FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel in all three signatures and at the construction site. The edges helper could suggest another route, since it uses an import to write the short name EdgesModel. I am dropping that approach there too and writing the full flat name, so every helper reads the same way and no import has to track a nested path that is gone. This class sits in the same package as the models, so it needs no import at all.

Only type names change here. The null return for non-object input, the rule of ignoring every key except "actor", the handling of a null actor, and the possibly empty serialized object all stay as they are. Several related helpers need the same rename: the actor helper, the page fields helper, the edges helper, and the Treehouse visibility sentence helper. Any other code that still uses the dotted nested names needs a look as well, because it will probably fail to build in the same way.

A test should confirm that the helpers compile against the flat model names. It should then check the unchanged behaviour. Parsing a non-object should give null. An object with extra keys should yield only the actor. A null actor should serialize to an empty object when wrapped. A round trip with a populated actor should keep its fields.